The PayID account details presenter imports AndroidSchedulers and Schedulers from the unclear packages cd and md instead of the standard RxJava 2 and RxAndroid ones. These probably do not resolve, so the presenter's threading setup is unreliable. It should use the same schedulers as the rest of the app.

Right now PayIdAccountDetailsPresenter imports cd.AndroidSchedulers and md.Schedulers. The package names are unclear and match nothing the project depends on. The rest of the codebase uses io.reactivex, and presenters in payments, registration and the Dagger login module are being moved onto io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Those are the real RxJava 2 and RxAndroid classes, so this file should point at them too. The fix is to swap the two imports and leave the class body alone. Its calls are probably the usual io() and mainThread() pattern, and those resolve the same way against the real classes.

I am not adding a local alias or a scheduler wrapper. That would be a new pattern used nowhere else, and the rest of the project imports the library types directly. Any other code still importing from cd or md needs its own look. What must be pinned down is that the module compiles and the presenter keeps working as before. A presenter test that swaps in trampoline schedulers through the RxJava plugins would confirm the chains subscribe and observe as expected.